The SDK entry point no longer matches the reworked configuration holder and user-ID block it relies on. Configuration storage has moved to a different access style, the client config ID field is now called `label`, and setting the user ID takes only the ID. The entry point should build against these and keep the same behaviour for `setConfiguration`, `initialize` and setting the user ID.

Right now RiskSdk keeps `configurationManager` typed as `ConfigMarker` and assigned to `AppConfig` itself. It then casts that field back to `AppConfig` to write `environment`, `logTag` and `application`, and to check `logTag.isEmpty()` in `initialize`. `settings` is written through the `ConfigMarker` reference. The user-ID path builds `SetUserIdBlock(userID, null)`. With the other changes, `AppConfig` is reached through an `INSTANCE` when a `ConfigMarker` is needed, while its fields are set directly on `AppConfig`. `logTag` is now `label`, and `SetUserIdBlock` takes just the user ID. The casts no longer fit that shape, so I drop them and write straight to `AppConfig.environment`, `label`, `application` and `settings`. I keep `configurationManager` as `AppConfig.INSTANCE` so anything that uses the marker type keeps working.

The empty-label guard and its failure result in `initialize` stay as they are, and `setConfiguration` still swaps in a new `SessionManager` on every call. I still need to check that any other callers of `logTag` or the two-argument `SetUserIdBlock` have moved as well. A test should confirm three things: `initialize` fails before `setConfiguration` is called, the config ID lands in `label`, and `appFlow` reaches `AppConfig.settings`.